The player screen's code is hard to read because of cryptic or misspelled names. The repeat toggle counter is a bare `r`. The play/pause button field is spelled `playBauseBtn`. The song URI is `u`, and the media player parameter of the stop helper is called `mAudioFile`. The main screen's seek bar listeners use `i` and `b` for progress and the from-user flag, and a volume value is named `log`. I want these renamed to say what they hold, with behaviour left exactly as it is. Clear names make the toggle, seek and volume logic easier to maintain and review.

In the player fragment, the repeat button keeps a counter in a package-private int named `r`. It starts at 1 and goes up on every tap. An even value turns looping off, and an odd value turns it on. The song-change path sets it back to 1. The play/pause button is stored in `playBauseBtn`, and the song URI built from the bundle path goes into a local `u`. The helper that stops and releases the player takes its argument as `mAudioFile`. None of these names tells the reader what the thing is. `Bause` looks like a typo for "Pause", and it is unclear why `mAudioFile` names a MediaPlayer.

This is a readability fix only. The doc comment above `r` already explains the toggle, so naming the field `repeatState` lets the code speak for itself. I am renaming the button to `playPauseBtnPlayer` so it fits the other `...BtnPlayer` fields in the same declaration. The URI local becomes `songUri`, and the stop helper's parameter becomes `mediaPlayer`.

The layout id `play_bause_btn_player` carries the same misspelling. I will leave it alone for now. Renaming an id means editing the layout XML, and any other references would need checking first. Keeping `findViewById(R.id.play_bause_btn_player)` unchanged keeps this pass to Java identifiers, with no risk of a resource mismatch.

Every use of `r` has to move together: the parity check in the repeat listener, both increments, and the reset to 1 in the song-change code. The button has to change in its declaration, in `findview`, in the initial `setBackgroundResource(R.drawable.pausebtn)` and its click listener, and in both branches that swap the play and pause drawables. Since `r` is package-private, something else in the package could read it. I need to search the project before renaming. The compiler will also flag any missed reference. `stopPlaying`'s parameter is local to that method, so only its body changes: `stop`, `release`, then `musicView.stopNotesFall()`.

In the main fragment, the seek bar and volume listeners use `i` and `b` rather than the SDK's parameter names. I will rename them to `progress` and `fromUser`. The comment about `playCycle` needs a small wording change so it refers to `fromUser`. The volume local `log` suggests a logarithmic mapping, but the code is a plain linear `progress/100.0f`. Calling it `volume` stops it from misleading readers. The seek logic keeps its exact shape: seek only when the change comes from the user and `mmediaPlayer` is non-null. The volume path still calls `mediarun()` before `setVolume`.

Nothing about behaviour should change, so a build plus a quick manual check is enough. Repeat should start off, turn on with the first tap, turn off with the second, and reset to off when the song changes. Play/pause should switch between the `pausebtn` and `playbtn` drawables. Dragging the seek bar should seek, while progress updates from playback should not. A volume drag at 50 should still give 0.5 on both channels, if the bar's max is 100. A unit test would most usefully pin down the repeat parity toggle and its reset to 1.